The submit listener for editing a receive address calls string checks through a class imported as `org.apache.a.a.ah`, using methods named `s` and `j`. These names say nothing about what they do, so the validation is hard to read and review, and it ties the code to that unclear package. The same helper is used across many activities and listeners in the app. The checks should read as ordinary, well-known string utility calls with obvious meaning. Behaviour must not change: the same toasts appear, and the same duplicate-address detection happens.

In `onClick`, the listener hides the keyboard and reads `communityName` from `addressEdit`. Then it calls `ah.s` to reject an empty name with the incomplete-info toast. Next it chains `ah.j` calls to compare `addressLine`, state, city and district against the stored `addrInfo` and show the "already in your address book" toast. After that it loops over `addrList`, using the same four `ah.j` comparisons on each `ReceiveAddrInfo` to set `found`. From how they are used, `s` acts as an empty check and `j` as a null-tolerant two-string equality. The sibling listeners use the helper the same way, and one place also calls `u`, which reads like "not blank".

I'm mapping `s` to `StringUtils.isEmpty` and `j` to `StringUtils.equals` from commons-lang3 rather than writing a local helper. These calls are widely understood and null-safe. The same mapping is going into `SendExpressSecondActivity`, `ShoppingConfirmActivity`, `NewStoreSubmitListener`, `CommunityQueryThread` and `SaveAddressClickListener`, so the whole app reads the same way. Plain `String.equals` would throw if `addrInfo.addressLine` or `selectedDistrict` were null, so the null-safe form matters here. One thing I still need to confirm is that `s` really meant empty and not blank. A whitespace-only community name would get through `isEmpty`, and I don't want to quietly tighten or loosen that check. I also need to make sure commons-lang3 is a declared dependency, and that no remaining file still imports the old class.

A test should cover four cases. An empty community name shows the incomplete-info toast. Input that matches the current `addrInfo` on all four fields shows the duplicate toast. A null district on both sides still counts as equal. A match against any entry in `addrList` sets `found`, while a difference in just one field does not.